On the tube channel detail page, item-show events are over-reported. Every scroll step reports an event for each tube row that is on screen at that moment. A row that stays visible while the user scrolls a little gets counted again and again. We want each tube reported at most once while the page is bound, even if scrolling is slight. The counts should then reflect real impressions. Once the page is unbound and bound again, items may be reported afresh.

Today the scroll listener in ChannelDetailItemVisiblePresenter walks the laid-out positions on each scroll callback. It maps each position through the header offset to get the TubeInfo from tubeAdapter. It calls TubeReporter.reportItemShow whenever getGlobalVisibleRect says the row's view is on screen. Nothing remembers what has already been reported, so a one-pixel scroll re-reports every visible row. That is the duplication.

I'll keep a HashSet of the TubeInfo objects already reported in this presenter. The loop skips a tube that is already in the set. It adds the tube only at the point it actually reports, inside the visible branch, so a tube that was laid out but not visible can still be reported later. I key on the TubeInfo rather than the adapter position. Positions shift when pages load or headers change, while the item identity is what "shown once" means. Whether set membership behaves as expected depends on TubeInfo's equals/hashCode. If those are not overridden, this is identity, which is probably fine as long as the adapter keeps the same instances. That still needs a look. onUnbind already removes the scroll listener. It should also clear the set, so a rebind starts fresh and the set does not hold stale items.

In the test, after opening the detail fragment the drained events should still match the child count. Then a tiny scrollBy of one pixel should produce no new events at all. The existing large scrolls that follow should still report the newly revealed items.